The vehicle selection screen's result handler, like several other screens, checks the async task outcome with bare numbers (0 and 3). Readers must guess what those numbers mean, and the checks can silently drift from the codes the task manager actually sends. They should be readable and tied to the task manager's own result codes.

In the handleMessage of SettingVehicleSelectActivity, the switch on msg.what treats 0 as a normal response: it parses the car list from ELexusLoginConnector. It treats 3 as the case that calls finish(), and ignores other values, as the nearby comment says. Those literals only mean something because they match whatever AsyncTaskManager posts, and nothing in this file says so. The same pattern repeats across the other BaseFormActivity screens, so I am cleaning them up together.

I will switch on the task manager's named result codes: AsyncTaskManager.TASK_OK in place of 0 and AsyncTaskManager.TASK_OUT_OF_SERVICE in place of 3. I will not add a local constant in each activity, because that would just copy the magic numbers somewhere else. Before I do this, I need to confirm that the values are exactly 0 and 3. Otherwise the screen would stop closing on an out-of-service result, or would skip the car-list parsing. The "what 3" comment should probably be reworded too. A test should post each code to the handler and check that the branches behave as before.